Saving server preferences misbehaves in a few situations. If the HTTPS port field holds something that is not a number, the handler fails with a parse error instead of telling the user. If the new port cannot be bound, the error is only logged and the save goes ahead anyway. If there are no preferences in the session, saving crashes. The goal is for bad or unbindable ports to send the user to the existing failure page for port problems. A missing preferences object should no longer crash the save.

The handler reads httpsport from the form and compares it with request.getServerPort() by calling Integer.parseInt directly. A non-numeric value throws NumberFormatException out of the method. When the port differs, the code tries to open a ServerSocket on it. The catch block there only writes the exception through OMALogging and then continues, so an unbindable port is still saved. Further down, prefs comes from the session attribute "Preferences". Most setters already check for null, but getToAddress, storeServerPreferences, storePreferences and the later getToAddress call do not, so a missing session object causes a null-pointer failure.

For the port, I'll parse it up front in its own try/catch, and the existing comparison will parse it again afterwards. On failure I return the DataArea URL for FailureWebPlugin with mode=port and the raw value as msg. I'll return that same URL from the bind catch, after the log write, so the finally block still closes the socket. I'm choosing an early return over a default port because saving a port the user never typed is worse than refusing the save.

For prefs, I'll wrap the two store calls in a null check. When prefs is null, previousToAddress and finalToAddress fall back to the submitted email. The compareTo that follows then gets a non-null string and sees no address change. Tests should cover a non-numeric port, an already-bound port, a request with the same port that skips the bind, and a session with no Preferences attribute.